In the markets screen, local variables have names that mislead. In the index card tap handler, `ysym` actually holds the "slug", and `itsym` is the chart symbol. In the stock row, `ysym` holds the plain "s" symbol and `nm2` is the name. I want names that say what each value is, so future edits to the click handlers don't pass the wrong value. Behaviour must stay exactly the same.

Right now the index card reads three values and passes them to StockActivity.index. The first is `ysym`, read from "slug", and it both gates the click listener and is passed first. The second is `iname`. The third is `itsym`, read from "y" and falling back to "sym". The "y" in `ysym` suggests it holds the "y" field, but that field actually goes into `itsym`. That is an easy trap for anyone editing this code. Further down, each stock row stores "s" in another `ysym` and "n" in `nm2`, then passes both to StockActivity.stock. I'll rename them to `slug` and `chartSymbol` in the index card, and to `sym` and `name` in the row.

This is a pure rename, so each new name must still be effectively final, because the click lambdas capture it. The new names also must not clash with other locals in the same scope. `name` in the row loop and `slug` in the index block need a quick check against nearby declarations. `iname` already reads clearly, so I'll leave it. I won't touch the comments or the empty-slug guard. The values, the "y"→"sym" fallback and the argument order stay identical. A test, if any, should check two things. First, a card with an empty slug gets no click listener. Second, the index and stock taps still forward the same three and two values in the same order as before.